The browser only offers the thin chip strip at the top for moving between tabs. With several tabs open, the chips get cramped, and it is hard to see which page each one holds. We want a full-screen tab overview, opened from the tab-switcher button, that shows every open tab as a card. Each card should show the page title and URL, mark the active tab, and let the user close it. Tapping a card should switch to that tab and close the overview. Closing a card should update the overview and the top strip together, and leave the overview open.

Right now MainActivity wires rvTopTabs to a TopTabAdapter and handles chip taps through OnTopTabClickListener. That callback ignores out-of-range positions, since NO_POSITION can arrive during removal, and then calls showTab. refreshTabs pushes the tab list and the current index into topTabAdapter only. The layout already has a btnTabSwitcher button beside btnNewTopTab, but nothing is bound to it, so there is no overview at all.

I plan to show the overview as a dialog built with AlertDialog.Builder around an inflated dialog_tab_manager layout. Its rvTabGrid uses a two-column GridLayoutManager and a TabAdapter fed the same tabs list and current index. I'd rather not build a separate activity or fragment, because a separate screen would mean passing tab state across and keeping two copies in sync. A dialog lives inside MainActivity and can share the tab list and the listener methods directly. MainActivity will also implement TabAdapter.OnTabItemClickListener, so the card click and close callbacks probably go through the same handlers the top strip uses. It still needs a look whether that interface's method signatures match the existing ones closely enough.

For sync, I'll keep the grid adapter in a field, and refreshTabs will also call tabGridAdapter.updateData when the field is non-null. Any tab change, whether a close, an open or a title or URL update, then reaches both views. The dialog is kept in a field too. The tab-click handler dismisses it after showTab, which means a tap on a top chip also tries to dismiss it. That is harmless, because dismissing a dialog that isn't showing is a no-op. The early return for invalid positions stays ahead of the dismiss, so a stale click during removal leaves the dialog open. Closing a card should not dismiss, so the user can close several tabs in one go. Each time the button is pressed, a fresh adapter and dialog replace the old ones.

The test, in a new TabSwitcherTest using Robolectric's ShadowDialog, should open three tabs and give the middle one a URL and a title. It then checks that the grid has three cards, the middle card shows "Example" and its URL with no active badge, and the last, current card shows the active badge. Tapping card 0 must dismiss the dialog and highlight chip 0. That needs TopTabBarTest.highlighted to become package-visible. Reopening the overview and closing card 1 must drop both the grid and the top strip to two items. The dialog must still be showing afterwards.